The relation loader builds its batched SQL queries through an opaque helper, `s8_2.b`, just to get a StringBuilder seeded with the SELECT prefix. That creates an unclear dependency on the `c1` package for something trivial, and makes the query-building code harder to read and maintain. The loader should build these queries using plain standard-library construction, with the generated SQL staying exactly the same.

In both the person-related-person loader and the person-role loader, the query is started by calling `s8_2.b(...)` with the fixed SELECT ... IN ( prefix. The result is used as a StringBuilder: `h9.a_2.m` appends the key placeholders, then ")" is appended and the result is turned into a string. Since only a StringBuilder holding that prefix is needed, the helper adds nothing I can see except a dependency on `c1.s8_2`, whose name says nothing. I should still check that `s8_2.b` really only wraps its argument in a new StringBuilder and does no escaping, trimming or pre-sizing that later code relies on. If it does only that, then `new StringBuilder(prefix)` is an exact replacement and lets me drop the import.

I am not touching the other helpers: `h9.a_2.m` and `a.a_2.K`, which handles large maps via `RelationBatchLoader`, do real work. Other loaders in the project probably use `s8_2.b` the same way and may need the same cleanup. A test should run each loader against a small key map and check that the SQL string and the loaded rows match what they were before, including for a single key.